Three test classes each keep their own copies of the same helpers: waiting for the ad banner to shrink the view, dragging board cells, drawing a pair's answer path, solving a whole board, counting rendered elements by name and reaching the game's sound pool. The copies have drifted apart. PlayTest's cell drag ignores the camera position, and the banner waits use different conditions and limits. These helpers should live once in the shared test host, so every test drives the game the same way, and a fix made to one of them reaches all tests.

Today Host can build MainActivity, pump frames, tap, drag in raw pixels and find a rendered element by name. Anything that knows the board or the ad view sits in the tests themselves. PlayTest has start, drag, drawPath, solve, count and soundPool. ModesTest has its own soundPool and a solve that builds a list of floats per path. ServicesTest has a waitForBanner and another solve of the same shape. They mostly agree, but not fully, and that drift is why I want one copy.

The most important difference is the mapping from cell to screen. PlayTest computes x as cell.X times gameScale plus halfViewWidth and y as halfViewHeight minus cell.Y times gameScale, with no camera offset. ModesTest subtracts camera.position before scaling. ServicesTest does the same, but writes y as viewHeight minus (scaled offset plus halfViewHeight). That equals the ModesTest form only while viewHeight is twice halfViewHeight, which is probably always true but is not obvious. The shared version will subtract the camera on both axes and use halfViewHeight directly. PlayTest's drag only works while the camera stays at the origin, so moving to the camera-aware form fixes it quietly.

The banner waits also differ. PlayTest loops until viewHeight plus the height of the ad container's first child equals the container's height, sleeping 10 ms for up to 300 rounds. ServicesTest loops until viewHeight differs from the menu height, sleeping 100 ms for up to 50 rounds. "Has changed" could stop at a partial resize, while the PlayTest condition checks the actual end state, so I'll keep that condition. PixelAds polls the height on its own thread every 500 ms, so I'll raise the cap to 500 rounds to leave room on a slow machine. It will return the Host so a test can chain it after toMenu, which replaces PlayTest's start.

Solving becomes three layers. dragCells takes column and row pairs. drawPath walks a pair's FlowNode chain, counting the nodes first and then filling an int array. solve draws every path and then runs 60 frames for the win dialog. ModesTest ran 30 frames after solving, so its timed-run test will now wait longer. That should be harmless, but I'll check that the next board's state assertions still hold after the extra frames. count and soundPool move over unchanged. soundPool stays static, since it only reads ObjectRegistry.soundSystem through ReflectionHelpers.

Host picks up the imports for SoundPool, ViewGroup, FlowNode, FlowPath, R, ContextParameters, Vector3 and ReflectionHelpers, and the three tests drop theirs. Callers change: PlayTest's start becomes new Host().toMenu().waitForBanner(), and ModesTest uses host.solve() and Host.soundPool(). ServicesTest and the rest of PlayTest, whose call sites I still need to go through, should switch to the Host methods the same way. I have to be sure no test keeps a private copy that shadows the shared one.

There are edge cases. waitForBanner reads getChildAt(0) on the ad view, so it assumes the banner has been added as a child. If a test calls it before that happens, it will throw rather than wait, and I need to look at the ads setup to be sure the child exists once the menu is up. If the banner never settles, the loop simply gives up after its cap and the test's own assertions fail. Nothing new needs pinning down here, because the existing tests are the check. If PlayTest, ModesTest and ServicesTest all still pass through the shared helpers, then solving reaches the win dialog, timed runs count boards, sound assertions see the recorded plays, and the banner wait settles.